Logging and preferences access across the app still go through the old AppLogger and SharedPrefs helpers, even though the app has standardized on the EmptyLog logger and the AppPreferences store. ToupLevelActivityNew, the VIP level screen, is one of the screens that still uses the old helpers. It should use the current ones, the same as the other migrated screens, so the codebase has one logging path and one preferences path and the outdated helpers can be retired.

In ToupLevelActivityNew, initData builds a SharedPrefs from the activity and keeps it in the cache field. It then reads the isdeposit intent extra, logs the deposit flag through AppLogger.logMessage, and reads the photo_path and user_realName intent extras. The other screens that belong with this one (the investment detail activity, DepositGuard, the withdrawal-code reset screen and the debt-transfer screen) are moving to EmptyLog and AppPreferences. If this activity keeps the old imports, it holds the project on two logging and two preferences helpers. I'm doing a direct substitution here, not adding a wrapper or adapter. The call shapes are identical: a constructor that takes a context, and a static logMessage(String). That keeps the behaviour of the screen unchanged and makes the edit easy to review.

The field type, the constructor in initData, the log call and the two imports all have to change together, or the file won't compile. I still need to check the rest of the file for other uses of cache. Any getString-style reads have to exist on AppPreferences with the same signatures, and should read the same underlying store so stored values like VIP state still resolve. Probably AppPreferences wraps the same storage, but I'll confirm that. I also need to confirm EmptyLog.logMessage accepts the concatenated string. A test should pin down that the deposit-flag branch ("0" selecting "UserCenter") and any cached values read via cache come out the same after the swap.